The custom-form assign screen no longer compiles. The client list adapter's constructor parameters were renamed, and this fragment still passes the old named arguments. Both client lists need to build again with unchanged behaviour: read-only rows, assigning mode for new clients, non-assigning mode for already-assigned ones.

In AssignCustomFormTabFragment, both the list of clients being assigned and the list of existing assigned clients build a CustomFormsClientListAdapter. They pass named arguments isEditable and isAssigningClients. The adapter's signature now probably names these isAdding and assigning, so the named calls no longer resolve. Moving to positional arguments would compile too, but it would hide which boolean is which. Keeping named arguments under the new names keeps the two flags readable.

The values stay exactly as they are. The first flag is false in both places. assigning is true for rvClients and false for rvExistingClients. I should still check that isAdding carries the same meaning the old isEditable did, since a flipped meaning would change row behaviour without any compile error. The related view-model renames in the other files contain no calls to this adapter, so they need no matching update. A test should confirm that assigning rows and assigned rows keep their earlier interaction modes.